The store jobs test only goes as far as opening the guess tab's bet shop and seeing the rename card (改名卡) among its goods. Placing a bet is never exercised. Nothing checks that a player can back a squad at the group stage, confirm the bet, and then find it in the bet history (猜猜记录). That flow spends the player's currency and records their wager, so a break in it would go unnoticed. The test should cover the whole path: bet on a squad in a group of three, confirm it, and see it in the history with the right round label and amount.

Today the test taps the guess tab's shop button once the SingleClickListener interval has passed since the previous click. It then waits until the BetStoreDialog holds a view with the text 改名卡, and stops there. The dialog is left open, and the race stays at whatever stage the shared server state gives it. Probably that is not a stage where bets can be placed, so the guess panel has nothing to bet on.

To extend the test, I first close the store dialog through its close_iv so later taps land on the guess view. Next I need a race that offers a bet. I use StoreState to add two rival squads, 二队 and 三队, so there is a group of three. Then I move the race through the server's race endpoints to stage 5, with a time an hour ahead. The change to OnlineJobsTest also adds these two squads so its group has three, which suggests group formation expects that many. Both tests share the server state, and squads probably persist across tests. That is why that file now names its own squad apart from any earlier attempt.

The guess tab has already loaded before the race moves. Rather than look for a refresh hook, I switch to 数据 and back to 猜猜 by text. That is how a player would make the tab reload, and I expect it to refetch the panel. I then wait for the guess_panel_rv RecyclerView to have a child. From the first slot I read the first squad's name before I tap its bet button, so the later check does not hard-code which squad the server put first. After that I confirm in the BetConfirmDialog and wait for the 下注成功 toast.

The record button has the same single-tap guard as the shop button. I note the time of the shop click and wait until the interval has passed since then before tapping guess_guess_record_tv. Otherwise the tap could be silently swallowed and the test would hang waiting for the history dialog. In the BetHistoryDialog I wait until a view shows the squad name I captured. Then I check that the session reads 小组赛第一轮 and the amount reads 10. The amount is probably the default stake the confirm dialog offers; it should still be confirmed before relying on it.

The main edge case is leaking the moved race into other tests. I wrap the whole betting section in a try/finally that moves the race back to stage 2 with a time a day ahead. That is probably the state other tests assume, but it still needs a check against how the server sets up its default race. A failure partway through still restores it. The added squads stay, which matters only where a test counts squads. OnlineJobsTest now derives its squad name from the squad count, so it copes.

The imports this needs are RecyclerView, BetConfirmDialog, BetHistoryDialog and the race endpoints class. The test should pin down three things: a confirmed bet produces the success toast, the history lists the squad that was backed, and that entry carries the group-stage first-round label and the staked amount.